MakeupResources still calls FileUtil.assetExists and FileUtil.copyAssetFile. Other callers of FileUtil now use isFileAvailable and existsOrCopy, so this class is out of step with them and probably no longer compiles against the current FileUtil. Bring it in line, keeping the same lookup order for bundled templates and the same behaviour for download-or-present checks.

In this class, template creation first looks for "<makeupName>.png" under the template directory on disk and creates the item with type 3. Failing that, it asks FileUtil.assetExists whether the file is bundled under fileDir and creates the item with the relative path and type 0. existsOrDownload calls FileUtil.copyAssetFile when allowDownload is set. A true result counts as present without a disk check. Otherwise it falls back to FileUtil.exists(filePath). The adapters and FeatureSelectionFragment now call isFileAvailable for the bundled-asset probe, so these two helper calls are the stale ones here. I'm assuming the renamed helpers take the same arguments, and that their true/false meaning matches the old ones; I should confirm that in FileUtil.

The change is a direct substitution: isFileAvailable in place of assetExists, and existsOrCopy in place of copyAssetFile. The lookup order, the type codes and the disk fallback in existsOrDownload stay as they are. The Javadoc on existsOrDownload names the helper, so it has to follow the rename. I also need to search the class for any other use of the old names. A test should check three things. A disk file wins with type 3. A bundled-only file yields the relative path with type 0. With allowDownload false, only the disk is consulted.